Code that inspects Variant values compares the result of type() against bare numbers such as 1, 2, 3, 6 and 7. Some places explain the number in a comment, and others, like the resource-load check in MainWebViewClient, explain nothing. The wanted outcome is type checks that say which kind they expect, so readers need not guess and the values cannot drift.

In MainWebViewClient, two places call resourceService.call(7, null, flag) when a load finishes. Each then checks flag.type() == 1 && flag.asBoolean() before logging and clearing unloadedResources. The 1 stands for the boolean type, but nothing in the code says so. The same habit shows up across the module: 6 for list, 7 for map, 3 for integer, 2 for string. Some of these carry comments like "// 6: list" that can go stale. I want every site to compare against named Variant constants (TYPE_BOOLEAN, TYPE_LIST, TYPE_MAP, TYPE_INTEGER, TYPE_STRING) and drop those comments. Local constants in each file would just scatter the numbers again.

Behaviour must stay exactly the same. Each constant has to equal the number it replaces, and I still need to confirm that where the constants are defined. The call code 7 passed to resourceService.call is a service opcode, not a type code, so it stays as is. A test should pin the constant values, for example that Variant.ofString yields TYPE_STRING. Beyond that, the existing flows should behave as before: clearing unloaded resources and applying the cookie list.